When the 3x3 painting tool is on, one touch fills up to a block of cells around the touched cell. Undo and redo still treat each filled cell as its own action. After a single touch the player has to press undo once per cell to take the block back, and redo has the same problem. A touch should count as one player action: one undo removes every cell that the touch filled, and one redo puts them all back, with the colour and column counts restored to match.

Today `undoStack` and `redoStack` hold single `Step`s. `fillCell` builds a `Step`, applies it, pushes it onto `undoStack`, clears `redoStack` and publishes the history. The 3x3 branch of the touch handler just calls `fillCell` for each eligible cell in the neighbourhood, stopping when `used` reaches the remaining painting count. So one touch leaves several separate entries, and undo only pops one of them. The fix is to make each stack entry a list of steps. A single fill becomes a one-element list. A 3x3 touch collects its steps and pushes them as one group.

Another option is to change `fillCell` to return its `Step` and have the caller push it. But `fillCell` already owns the redo clearing, the history publishing and the card-state update, and it is probably called from other places too. Instead I'll add a nullable `touchSteps` collector. `fillCell` appends to it when it is set and otherwise pushes `listOf(step)`. The 3x3 branch sets the collector, runs the loop, clears it, and pushes the group only if it is non-empty, so a touch that fills nothing adds no empty undo entry. I publish history once more after pushing, because the per-cell publishes ran while the steps were still in the collector. Undo must apply the steps in reverse order so that any overlapping state unwinds correctly. Redo applies them in their original order.

The existing tool test fills a 3x3 block, so I'll extend it. It should assert that the block holds more than one cell, that one undo click empties every expected cell while the previously filled cell stays filled, and that one redo refills them all and brings the column usage back to its pre-undo value.